The create-patient popup and the related patient dialogs use vague or misleading names. The result of the duplicate-name check is called a counter although it is a status code, and dialog callbacks take parameters like x, root or changedInString. The names should say what the values mean, so the save flow and the dialog contracts can be read without guessing. Behaviour must not change.

In save_Patient, the value returned by PatientTable.checkIfPatientExist is stored in a variable named counter. The comment and the branches treat it as a status: 0 saves directly, -1 warns about a duplicate name and opens AddPatientDialog, and any other value does nothing. So the name is the wrong one. I rename it to status and align the comment with it. The user_choice(int x) callback from AddPatientDialog.dialogListener reads the same way: 1 means the user wants to keep the duplicate. I rename its parameter to choice.

Because this is only a rename, I could touch the one file. I would rather keep the interface declaration and every implementer consistent, though. So I also update dialogListener in AddPatientDialog and user_choice in AddPatientFragment. In the same pass I tidy similar names nearby: onDialogResponse's parameter becomes response, cancel_choice's becomes pressed, and PatientChooserDialog's back_img button field becomes skip_btn. Java parameter names are not part of a method's signature, so overrides still bind. The values compared (0, -1, 1) and the branch order stay the same. No test should need to change, but a quick check that the duplicate-name dialog still adds the patient when the user chooses 1 pins down that behaviour stayed the same.